When taking a photo with the camera fails, nothing tells the user. The failure is only logged, and the activity stays in its taking-photo state. Users should see a failure message and be able to try again, the same way for both cameras.

Right now `takePhoto` is passed `showProgress` as its progress reporter. Its `HttpCallback` also sends any exception to `onException`, and that includes an `IOException` thrown when `BitmapFactory.decodeFile` returns null. `onException` only calls `Log.e`, so `_activity.isTakePhoto` stays true and the screen gives no sign that anything went wrong. The activity is left open, so the user probably can't start another capture. The ThetaDelegate callback has the same gap, so I'll fix both the same way.

Rather than adding a new dialog, I'll reuse `showProgress` in `onException`. It already shows text to the user, and passing it the `takePhotoFail` string resource gives a failure message without new UI. I'll also reset `isTakePhoto` to false before showing the message. `onException` may run on a background thread, so I still need to check whether `showProgress` is safe to call off the UI thread. The comments that say failures "only log" need updating too. A test should confirm that a null decode both clears `isTakePhoto` and shows the failure text.